The "other goes last, then drop duplicates" helpers for the third-level category list name their parameter mThreeDataList. That reads like a member field, so it is hard to tell whether the code works on the argument or on activity state. The message handler also stores the received category bean in a local that is used once. Please clean up these names so the helpers read as plain list utilities. Behaviour must not change: the ordering and deduplication results for any category list should stay exactly as they are today.

changeList scans the list it receives for the first entry whose classifyname is "其他". It inserts that entry at the original size and removes index i, which moves it to the end. The break matters because the list has just grown by one. The result then goes to cleanRepeat. That method uses a nested loop, removes later entries whose name matches an earlier one, and steps j back so the element that shifted into slot j is checked again. It keeps first occurrences. Both methods mutate the list passed in and return that same object.

The trouble is only naming. The parameter is called mThreeDataList, and the m prefix is this codebase's member-field style. The activity probably has a field with that name too, so inside these methods the parameter shadows it, and a reader cannot easily tell which list is being changed. I'll rename the parameter to a neutral list in both methods. I'm keeping the signatures, return types and in-place mutation. Changing them to copy the list, or moving the logic elsewhere, would change behaviour for callers that rely on the passed list being updated, and that is beyond a readability fix. In the handler's case 26, the ClassifynameDataBean local exists only to be passed to updateView, so I'll cast msg.obj inline at the call. This looks like part of a wider naming tidy-up around these business activities, but each file stands on its own.

Since every loop, comparison, index and break stays as it is, the edge cases stay the same. A list with no "其他" is only deduplicated. With two "其他" entries, the first is moved to the end and deduplication then drops that moved copy, because the earlier one wins. A null classifyname would still throw where it throws today. I'm leaving that alone here.

Tests should fix the current outputs in place. [A, 其他, B] should give [A, B, 其他]. [A, A, A] should give [A]. A list with two "其他" entries should keep the earlier one where it sits. The returned list should be the same instance that was passed in. A handler test should check that message 26 still reaches updateView with the bean from msg.obj.